The inbox list adapter is named InboxCursorAdapter2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give the adapter a name that says it backs the core inbox fragment. Every user of the class and of its nested preview-image click listener interface should refer to it consistently under that name.

Right now CoreInboxFragment imports InboxCursorAdapter2. It implements that class's nested OnPreviewImageClickListener, and its createAdapter builds the adapter with getActivity(), a null cursor and the fragment itself as the listener. InboxItemView also refers to the nested interface, in its listener field, its static getPreviewImageClickListener accessor and setOnPreviewImageClickListener. So the rename reaches past the adapter class. I'm going with CoreInboxCursorAdapter because it pairs the adapter with CoreInboxFragment, its main consumer.

This is a pure rename. The constructor signature stays the same: (Context, Cursor, OnPreviewImageClickListener), passing false to the super constructor. The interface keeps its name and methods, so nothing changes at runtime. In this fragment I update the import, the implements clause and the constructor call in createAdapter. I still need to search the project for any other reference to InboxCursorAdapter2 or its interface, including subclasses and anything that overrides createAdapter. A compile of the whole project is the real check here. A test only needs to confirm the inbox still shows its rows and that preview-image clicks still reach the fragment.